RecorderCore is the static facade over RecorderManager, and RecorderManager's API has been reshaped. Three facade methods, resetPrepared, isSupportBeautify and onDestory, need to keep working against the current manager so the project compiles and callers of the facade see no change.

RecorderCore forwards each static call to RecorderManager.getInstance(). Three of these forwards still use the manager's old method names: resetPrepared calls resetPrepared, isSupportBeautify calls isSupportBeautify, and onDestory calls onDestroy. The manager now exposes this behaviour as detach, isMr2Supported and reset. So I am remapping each facade method to its counterpart. I keep the facade's own public names, including the misspelt onDestory and the @Deprecated isSupportBeautify, because existing callers depend on them. Renaming those would push the breakage out to users.

I still need to check that each new method is a real behavioural match. I am probably right that detach clears the prepared state, that isMr2Supported reports what beautify support used to mean, and that reset tears things down the way onDestroy did, but the manager needs a look to confirm it. Anything else that called the old manager names directly also has to be updated. Tests should pin down each facade call: after resetPrepared and onDestory the manager is back in a usable state, and isSupportBeautify returns the same value as isMr2Supported.